The devil castle test starts straight at the home screen. A real user never arrives that way. They first pass through the start screen, which stores the server's user info, and tap into the game tabs from its ad strip. Because the test skips that step, the castle is exercised without the state a real session carries, and faults on the real route go unnoticed. The test should reach the castle the way a user does.

Today enterDevilCastle builds MainActivity directly with Robolectric, taps game tab 4, waits for "Devil Castle", and taps its row in the single sports list. Whatever the start screen normally stores (the server's user info) is never set up. The castle probably then runs against defaults a real session would not have. That makes the test weaker evidence that the route actually works. The coinparty side of this job is being moved the same way, from the lobby through the Halloween tile and room row instead of calling DevilCastleMainAct.start. I want both jobs to follow the real path.

So I'll start from MainEggActivity. I wait, with Host.runUntil and a 10 limit, until its rcv_ad_scroller RecyclerView has children, because the ads arrive asynchronously. Then I tap the first child and follow the next started activity within 5 via UserSteps.nextStarted and Host.follow. The test should assert that this activity is MainActivity, so a wrong target fails clearly instead of failing later in tapGameTab. From there the existing tab, wait and row steps stay as they are. I need imports for RecyclerView and MainEggActivity, and the class comment should describe the new route.